In calculateSampleSize the local variables are named the wrong way round: the one holding the photo's height is called width_tmp, and the one holding its width is called height_tmp. This makes the sample-size logic hard to read and easy to break. The names should say what each value really holds, and behaviour should stay exactly as it is.

In calculateSampleSize, width_tmp is set from o.outHeight and height_tmp from o.outWidth. The code is correct, because width_tmp is checked against rh and fed into halfHeight, and height_tmp against rw and into halfWidth. Only the names are swapped, so anyone reading or editing this method is likely to pair a dimension with the wrong request bound. Renaming them to photoHeight and photoWidth makes the name match the source field and the bound it is checked against.

I could instead swap what the variables are assigned from and keep the old names. That means touching every use and risks changing which value meets which bound, so a pure rename is the lower-risk choice. It stays local to this method and needs no change elsewhere. A test should pin down that for a given outWidth, outHeight, rw and rh the returned scale is the same as before, including a non-square image where the two dimensions differ.